The click listeners for alert items use misleading field and parameter names. LinkClickListener calls its AlertEvent "article" and its AlertAdapter "holder". AlertShareClickListener calls its AlertEvent "handler". Rename these so each reads as what it actually holds. Behaviour must not change.

LinkClickListener keeps an AlertEvent in a field called article and an AlertAdapter in a field called holder. On click it parses the alert's message as a URI and starts an ACTION_VIEW activity through the adapter's context. If that fails, it shows a long Toast with the message. The names look like leftovers from a news-article list with a view holder, and they make the class harder to follow. AlertShareClickListener has the same problem: it stores its alert as handler. I'll rename the fields and constructor parameters to alert and adapter, and rename handler to alert in the share listener. That way both listeners describe the same thing the same way.

This is a pure rename of fields and constructor parameters. The holder field is package-private, though, so anything in the package that reads it by name probably needs a look before I drop it. The constructor signatures keep the same types and order, so callers stay the same. No new test is strictly needed. At most, a test can check that clicking still launches the view intent with the alert's message and still calls shareAlert with the same alert.